In DispatchRunnable, the field holding the EventPayload is called `lifecycleOwner`. That name says nothing about what it holds. It is simply the payload handed to the dispatcher. `run()` also copies the field into locals named `lifecycleOwner` and `lifecycleOwner2`, which adds more misleading noise. The class should say plainly that it carries a payload. Its behaviour must not change, so readers stop being misled about its role.

Today `run()` switches on `action`. The `default` branch and `case 0` do the same work. Each reads the field into a throwaway local, then casts `event.owner` to MediaRenderer and takes its `eventDispatcher`. If that dispatcher's `handler` is non-null, it posts a `DispatchTask` with the dispatcher, the payload and the constant 1. The problem is only naming. The field is an EventPayload but is called `lifecycleOwner`, and the locals add nothing. I will rename the field and constructor parameter to `payload` and pass `this.payload` straight into `DispatchTask`. The field is final, so reading it directly is the same as reading the copied local.

I am deliberately not merging the two identical branches. This is a rename-only cleanup, and collapsing the switch would change its shape even if the result is equivalent. The cast to MediaRenderer and the silent drop when `handler` is null stay as they are. The field is public, so every caller that reads `lifecycleOwner` has to be updated, and I still need to search the project for those. A test should check two things for both `action` 0 and another value: the posted task receives the same payload instance, and nothing is posted when the handler is null.